Several short typealiases, such as s.i0_2 for the infinite-transition animation state and e1.k_2 for Stroke, make signatures like the ProgressArcDrawer constructor hard to read. Some names also collide: c1.k_2 is ColorFilter while e1.k_2 is Stroke. Code should use the real Compose types by name so readers can tell what each parameter is.

Right now the ProgressArcDrawer constructor takes its stroke as e1.k_2 and its four animation states (rotationCount, tailAngle, headAngle, baseRotation) as i0_2<*, *>, imported from package s. Those aliases only rename InfiniteTransition.TransitionAnimationState and Stroke, and k_2 means something different in c1, where it is ColorFilter. I'm dropping the aliases for s0_2, i0_2, e1.k_2 and c1.k_2 rather than keeping them next to the real names. The real types make the signatures self-explanatory, and a leftover alias would let the naming clash come back.

Behaviour doesn't change. The aliases resolve to exactly these types, so the fields are still assigned the same way, e.g. rotationCount as j3_2. Every user of the removed aliases has to be updated. That includes DrawablePainter.e, which takes ColorFilter?. Other places that wrote t0.e_2 are switched to SaveableStateHolder. The remaining references across the project still need a search. Compilation is the real check here, and existing drawing tests should pass unchanged.